The generated provider factories in app.di still null-check their @Provides results through the project's own ProviderChecks helper. They should use Dagger's standard null check for @Provides methods instead, so the factories match what Dagger itself expects and the local helper is no longer needed.

Each factory's static method, such as provideLotameClient in AnalyticsSenderProvider, calls the module method and passes the result through ProviderChecks.checkNotNull before returning it. The check works, but it ties every factory to a project-local class. Dagger already ships Preconditions.checkNotNullFromProvides for this exact purpose, and its failure message probably names the @Provides contract more clearly. So I am switching to Dagger's helper rather than keeping or extending the local one.

The edit is mechanical and identical across every factory in the package: import dagger.internal.Preconditions, drop the checks.ProviderChecks import, and swap the call. Argument order and return types stay as they are. I still need to look for any remaining ProviderChecks users before deciding whether that class can go. A test should confirm that a module returning null makes get() throw a NullPointerException, and that non-null values come back unchanged.